The screen lambda's three branches return `Unit.a`, but Kotlin's `Unit` singleton is exposed to Java as `Unit.INSTANCE`. This keeps the class from compiling against the standard library. It should build and return the real `Unit` value from every branch.

Right now `invoke` switches on an index. Case 0 calls `JoinClubScreenKt.renderAddressFields`, case 1 calls `renderJoinCard`, and the default calls `renderJoinContent`. Each call passes the holder, the content, the composer and a `changed` value taken from `c0_2.F(1)`. Every branch then returns `Unit.a`. The name `a` is unclear, and I don't expect it to resolve on `kotlin.Unit`, whose Java-visible singleton is `INSTANCE`. That member reference is the only thing blocking compilation.

The fix is to return `Unit.INSTANCE` in all three branches, including the default. I could add a local alias or a helper constant, but that would only hide the mismatch. Referencing the standard field directly matches how Java code normally returns from a `Function2`. The render calls and the flag computation stay exactly as they are.

Other classes in the project that return `Unit.a` probably need the same fix, and I still need to check for them. A test should invoke the lambda with each index and confirm two things: the matching render function runs, and the result is the same object as `Unit.INSTANCE`.